OrderChannel exposes each channel's ID only through a getter-style method, getChannelID(). That reads oddly in Kotlin and is inconsistent with how other enum values such as SalesSource.value are read. The ID should be readable as a plain property, with identical string values. Every caller that compares or passes channel IDs should use that property, so no behaviour changes anywhere.

The OrderChannel enum computes a string ID for each constant in a `when` block; FACEBOOK maps to "FACEBOOK", for example. Callers invoke getChannelID() everywhere. That includes the OCM branch of syncFailureReasons, where it matches the Sendo, Lazada and Facebook cases, as well as the adapters, the fragment, the detail and invoice amount logic, the submit coroutine, the fetch lambdas and the sync parameters. Kotlin convention favours a property here, so I'll turn it into a read-only `channelID` with a custom getter. The getter keeps the same `when` body, so the values and the comparisons against ocmChannelID cannot drift.

A backing constructor parameter would also work. I'm keeping the computed getter because it leaves the existing mapping and its comment about matching toString() untouched. Every call site has to change, including ones in files I haven't opened yet. Any Java callers would now use getChannelID() as the generated accessor, so I should check that no Java code depends on a different name. A small test should assert that each enum constant's channelID still equals its expected string.